On the complete-info screen after registration, two things go wrong. Once a valid nick name has enabled the confirm button, shortening it below two characters leaves the button enabled. And if the user backs out while the save is pending, the app still jumps to the main page. The button should track the nick name's validity, and leaving should stick.

In afterTextChanged, a nick name that is empty or shorter than 2 characters just returns early. It never turns btnCompleteConfirm off, so the button only ever goes from disabled to enabled. The fix is to disable it in that branch as well. That way "Roaster Ann" followed by "R" leaves the button disabled, which matches its initial state. The success callback stores the user through updateUserInfo and setCurrentUser, then posts toMainPage on a Handler with a 500 ms delay.

If the user presses back during that window, the delayed runnable still fires against a fragment that is no longer attached. I could cancel the runnable in onDestroyView, but a guard on isAdded() inside the runnable is smaller. It also keeps the saved name and current user intact, so only the navigation is skipped. The tests should check that the button is disabled for a short name. They should also confirm, then press back: the login fragment stays on top, and the server still reports the saved name.